The travel preparation tips need a new gas tip. Opening it from the list should show a detail screen with its own background, a title and a short description. Right now the detail screen has no page for a gas tip, and its analytics do not know about one.

The names of the tip types are also hard to read and sometimes misleading. For example, the Android Auto tip is named after Google Maps, and the Bluetooth tip is named after theft. They should read clearly. Every existing tip must keep the same card and the same analytics screen name it reports today.

The detail presenter depends on the travel type enum that lives in TravelPreparationPresenter in three places. getScreenName maps each type to an analytics string such as "Tips baby seat" or "Tips CarPlay". The view setup loads the type's background resource into the background image view through the Picasso loader. A second `when` builds the card that gets added to the scroll view. The comment on that `when` says it has no else branch, so every TravelType needs a card, and getScreenName is written the same way.

The enum is being reworked in the other presenter. The constants move to readable underscore names: SNOW_CHAIN, BABY_SEAT, ANDROID_AUTO, ANDROID_AUTO_NEW_A_CLASS, COLLISION_ASSIST, BLUETOOTH, BLUETOOTH_NEW_A_CLASS and CONGESTION_CHARGE. The background resource property is renamed to drawableRes. A gas entry is added. Because both `when`s are exhaustive, this file will not compile until it follows those changes.

I keep both `when`s exhaustive rather than adding an else branch to absorb new types. Exhaustiveness is exactly what makes the compiler point at this file whenever a tip is added, so a missing card or screen name cannot slip through. The renames are therefore mechanical, and each old constant maps to its new one one-to-one. GOOGLEMAPS and NEWACLASS still report "Tips CarPlay". BLUETOOTHTHEFT and BLUETOOTHNEWACLASS still report "Tips Bluetooth". Each keeps the same card builder it had. I am not touching those analytics strings even though "CarPlay" reads oddly for Android Auto, because changing them would break continuity in the tracking data.

For gas, the analytics name follows the existing pattern as "Tips Gas". For the card I could write a dedicated binding like Kona or congestion charge. The content is only a title and a description, though, and inflateVideoCard already handles that case. The Bluetooth new A-Class branch calls it without a videoId, and its comment says the web view and its link button then keep the visibility set in the layout. I reuse that path and pass the strings prepare_booking_gas_title and prepare_booking_gas_description. Those strings have to exist in the resources, and I need to add them with translations wherever the other prepare_booking strings are localized.

The edge case is that same layout-visibility behaviour. If the video card layout shows the web view by default, the gas tip would show an empty player and a dead link. The Bluetooth new A-Class tip already works this way, so it is probably hidden by default, but I still need to check the layout. The gas entry in the enum also needs a real drawable behind drawableRes, or the background load will fail. I should also confirm that the list screen actually offers the gas tip and passes it through to this presenter.

A test should pin down getScreenName for every enum value. It should cover "Tips Gas" for the new one and the unchanged strings for the renamed ones, especially that both Android Auto variants still give "Tips CarPlay" and both Bluetooth variants still give "Tips Bluetooth". A view-level test should check that the gas detail screen inflates a video card with the gas title and description, and that the drawableRes of the type is what gets loaded into the background image view. A quick pass over each renamed type would confirm it still produces the same card as before.